Across the pmas plugins, several identifiers carry misspellings or misleading names. In the project objective edit plugin, the constant that holds the cancellation form id is spelled "CANCAL". Nearby plugins have similar slips, such as "opertate", "aduitfundsoures" and "ndertakePeriod", and variables named after the wrong thing. Nothing breaks at runtime, but the names make the code harder to read and search, and they mislead the next person who reads it. The wanted outcome is correctly spelled, accurate names everywhere, with behaviour exactly as it is today, including the form id string and the callback action id.

In the project objective edit plugin, a successful invalidbar operation on an audited, valid objective opens pmas_cancelinformation as a modal form. The constant CANCAL_FORM supplies the form id. The same constant is the action id of the CloseCallBack, and closedCallBack compares the returned action id against it before it writes operationdate and operator onto the data entity. Null return data skips that step. The constant is private and its value is the literal "pmas_cancelinformation". Renaming it to CANCEL_FORM therefore changes only the Java symbol. The form id stays the same, and so does the action id string that links the modal to the callback.

I am renaming the symbol rather than inlining the string. A single constant keeps the showForm call, the CloseCallBack action id and the comparison in closedCallBack in step. If these drifted apart, the callback would quietly stop saving, with no error. The comment in afterDoOperation names the constant, so it must be updated too. Otherwise it points at something that no longer exists. Every use is inside this class, but I still need to grep the rest of the project for CANCAL_FORM to rule out any reflection or copied literal.

The same cleanup runs through the sibling plugins, and each change has to stay behaviour-neutral. In FundSourceListPlugin, the literals "ORGCACHE" and "adjust" are replaced by ORGCACHE and ADJUST_OP. I need to confirm that those constants exist and hold exactly the same strings. A mismatch would silently change the cache lookup or the switch case. The load of "auditdate" in the supervision list plugin also loses a redundant String.join. A test should pin down the invalidate flow: after a confirmed cancellation dialog, operationdate and operator are set. After a dismissed dialog, they are left untouched.